The synth operations have misleading names. The Synth > Send Document menu command runs something called loadDocument, and Synth > Read runs something called saveDocument. The background tasks behind them also have names that say nothing about their direction: ModelEdit, SynthModelEdit and DxSynthTask. Anyone reading the code has to work out which way data flows. The code should be renamed so that every name says whether it sends to the synth or reads from it.

In the base frame, loadCommand ("Send Document to …") calls the abstract loadDocument. The Read action calls the abstract saveDocument once it has resolved the synth document from synthView. "Load" and "save" are named from the file's point of view, but these operations talk to the hardware. Load actually sends, and save actually reads, so the names are nearly backwards. I'll rename the abstract pair to sendDocument and readSynth so they match the menu labels and their Javadoc. I'm not reworking the command wiring, because only the vocabulary is wrong, not the behaviour. The existing no-argument readSynth method that readCommand points at can sit beside the new one-argument overload without conflict.

Both subclasses, AldeNix and AlveVio, override these methods and call saveDocument at startup when Settings.readDxData is set, AlveVio only when MIDI is also available. Their overrides, calls and comments all need updating. The task classes also get matching names: SendDocumentTask and ReadSynthTask for the FS1R, and ReadSynthTask for the DX. They are package-private in different places, so the shared name probably doesn't clash, but I'll check that. Behaviour doesn't change. A build, plus a check that Send and Read still start the same tasks, is enough.